Runtime permission and color lookups across the app's receipt, certificate, QR and money-transfer screens go through an in-house compat helper. The helper is inconsistent: some callers use checkPermission, others checkSelfPermission, and colors sit under a nested Colors class. We want these screens to rely on the standard AndroidX support library instead, so the project carries less custom compat code.

In DMTReceipt, exportWithPermission runs its permission check only below Android Q, using ContextCompatHelper.checkPermission on WRITE_EXTERNAL_STORAGE. If the permission is missing it requests the write and read permissions, sending the same request whether or not a rationale should be shown. Other screens call the same helper as checkSelfPermission, and MATMReceipt uses ContextCompatHelper.Colors.getColor. That split naming is the real cost. The helper probably wraps androidx.core.content.ContextCompat, so I replace it with ContextCompat.checkSelfPermission and ContextCompat.getColor directly. I don't try to make the wrapper's method names uniform, because that would keep the custom layer in place.

Everything else stays the same: the SDK_INT gate, the PERMISSION_GRANTED comparison, the requested permissions and request code 1234. I change the import in each screen that uses the helper, including screens I'm not editing here. Once nothing references compat.ContextCompatHelper, I need to check whether it can be deleted. A test should check two things. Below Q with the permission denied, the request is still made. On Q and later, the export runs without any request.